The user level fragment does not build against the view-injection and HTTP callback library the app actually ships with. It still imports an injector, a view annotation, a response callback and a response wrapper from a com.common.lib package. Sibling screens point at yet other packages for the same pieces (com.framework.core, com.lib.core). The fragment should bind its level views and load the user's level through the library that is really on the classpath. Progress bar, V1–V3 icons, level number and the detail-row click should behave exactly as before. Until then the module probably fails to compile.

Right now the fragment uses a field annotation with an id attribute for six views: the detail row, the progress bar, the three level icons and the number text. It calls a static inject with the fragment and its inflated view in onCreateView, then runs init. The level request builds a RequestModel for point/get_level with the user attached. It handles the reply in an anonymous ResponseCallback<String>. onSuccess reads responseData.result and parses it into UserLevelActModel with fastjson. The views are updated only when checkActResult returns false. None of those imported types line up with the library the project links against. The neighbouring activities and fragments show the same problem, naming other packages.

The library in use exposes these pieces under com.b.a. The view annotation is com.b.a.h.a.d_2, and its single attribute is a. The injector entry point is com.b.a.d_2.a, which has an overload taking the target plus a root view. The callback base is com.b.a.e.a.d_2. The response wrapper is com.b.a.e.d_2, and its payload field is a. The names are unclear, but they are what the other screens are being moved to. I'll match them so every file uses one library. I won't write a local adapter layer: that would only hide the mismatch in one place while the others diverge.

The awkward part is that four different types share the simple name d_2. I can import only one, and I'll import the annotation because it is used most often, on every view field. The injector, the callback and the response wrapper get fully qualified names at their use sites. That keeps the compiler from resolving the wrong d_2. The onSuccess override must take com.b.a.e.d_2<String>, not the old wrapper. Otherwise @Override no longer matches the base method and the override fails to compile. The payload read changes from result to a. Note that another fragment read a field called body, so the old field name was not consistent either. onStart and the dialog handling stay as they are. The per-second click throttling and the checkActResult gate are untouched.

Other files still importing from the old packages have to move the same way, and I'll need to search the project for them. A check should confirm several things. The module compiles. After onCreateView, all six annotated fields are non-null. A get_level reply reaches onSuccess, and its a payload parses into UserLevelActModel so mPbNum takes the level. Tapping the detail row still opens CreditDetailsActivity.